The ticket row binding doesn't compile against the current codebase. It imports ListItem from a package that no longer holds it, and its inflate method passes an unclear component reference, m.k.f.b. It needs to build again, consistent with the other row bindings, using the shared event model.

Today TicketRowBinding imports ListItem from app.clive.core.model.event. Its static inflate goes through ViewDataBinding.inflateInternal for list_row_ticket, with m.k.f.b as the binding component. That last argument is an unclear reference, not a stable public API. The ListItem model now lives under app.core.common.model.event, so the old import breaks this file. Several sibling bindings have the same two problems: ListRowHeaderBinding, StickyHeaderBinding, BasketItemBinding and others.

I'll point the import at app.core.common.model.event.ListItem. For the component I'll pass DataBindingUtil.getDefaultComponent(), which is the library's public way to get the default component. I'll keep the inflateInternal call and the cast as they are. Those siblings get the same treatment so they all agree. Whatever this class references on ListItem probably still needs a check against the relocated type. A test should inflate list_row_ticket through this method and confirm it returns a TicketRowBinding without a ClassCastException.